The app wraps RxJava's consumer, mapping-function and scheduler types in its own helper classes: ResultConsumer, MapFunction, RxSchedulers, UiSchedulers and MainThreadSchedulers in com.solrano.common.util. These add indirection without adding behaviour and make it harder to see which RxJava types are in play. We want the popup, socket, chat and message screens to use RxJava's own types directly, with the same threading and callbacks as today.

Right now DimPopupWindow's showAsDropDown-style path and showAtLocation both reset the window alpha to fullAlpha. They then schedule setupPopup through Observable.timer for 50 ms on AndroidSchedulers.mainThread(). The callback is an anonymous ResultConsumer<Long> with an accept(Long) override. That accept signature, with throws Exception, matches io.reactivex.functions.Consumer. Since that is what subscribe expects, ResultConsumer is probably a thin subtype of it. I'll switch the anonymous classes to Consumer<Long>, swap the import, and leave the timer, delay and scheduler as they are.

The same swap runs through the other classes. SocketConnectManager moves to Schedulers.io() and AndroidSchedulers.mainThread(), and ReconnectTask implements Consumer. MessageFragment and ChatDetailActivity replace MapFunction with Function and RxSchedulers with Schedulers. I shouldn't assume the wrappers are free of behaviour; I still need to check them, for example for error handling in ResultConsumer, before deleting anything. Any other callers in files I haven't touched also need a check. A simple test is that the popup still dims and shows after the short delay and that setupPopup still runs on the main thread.